The transfer market click listener still refers to the old binding package and reads the player list through the unclear accessor `d()`. The binding classes now live in the virtual league package, and other code reads LiveData through `getValue()`. This listener should do the same so that it compiles and stays readable.

Right now the listener imports TransferMarketBinding and DialogBinding from app.ui.binding and app.ui.dialog. When the refresh button is pressed, it disables the button and then reads the current players with `playerList.d()` before emptying that list in place. Both bindings now belong under app.jalnevo.binding, so the imports have to point there. The name `d()` is unclear. It is the LiveData value getter, and the new DeferredCallback and the updated DialogButtonClickListener already call `getValue()` on the same kind of fields. I use that name here too so that every caller reads the view model in the same way.

Behaviour should not change. The null check on the list and the in-place clear before reloading stay as they are. I still need to check the rest of this file and any other callers for remaining `.d()` calls and old binding imports. There is no new logic here for a test to pin down. It is enough that the project compiles and that a refresh still empties the list before the market reloads.